The keypress sound and vibration settings class still exposes project-local wrapper types: PreferenceStore for the store, IoDispatcher for the dispatcher, CombinedScope for the scope and ValueFlow for every preference. The rest of the preferences layer, including the A/B test and tracking settings, is moving to the standard AndroidX DataStore and kotlinx coroutine types. Callers must then convert between two vocabularies for the same concepts. The keypress settings should accept and expose DataStore, CoroutineContext, CoroutineScope and StateFlow, and keep the same preference keys, defaults and shared single read of the store.

KeypressSettings takes an Application, a PreferenceStore, an IoDispatcher and a ProcessLifecycleOwner. It builds its scope by adding the dispatcher to the lifecycle scope through CoroutineLauncher.plusContext. It then shares dataStore.getData() once through FlowHelpers.shareData. Each keypress preference is derived from that shared flow, for example pref_keypress_is_system_sound_volume with a default of TRUE. The public fields are typed with the wrapper classes, so anything injecting or reading this class has to use those wrappers too.

The goal is consistency with the sibling settings classes, which are switching to androidx.datastore.core.DataStore, kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.StateFlow. I could keep the wrappers and add adapters at the call sites. That would keep two names for the same thing and push conversions onto every consumer. A direct type swap is simpler, because the wrappers probably add no behaviour of their own. The constructor body barely changes: the same plusContext call, the same shareData call and the same KeyedPreferences.byName calls. Only the declared types of the parameters, fields and the shared flowX local change.

I need to check a few things. The helpers.FlowHelpers import goes away while FlowHelpers.shareData is still called. I have to confirm it still resolves, probably from this class's own package or a relocated helper, as with the sibling classes. The return types of shareData and KeyedPreferences.byName must now be StateFlow, and they must accept a DataStore and a CoroutineContext. Otherwise this will not compile. Whatever constructs KeypressSettings, likely a DI module, must now pass a DataStore and a CoroutineContext instead of the wrappers. Consumers of soundOn, vibrateOn, vibrationDuration and the others that read them as ValueFlow need updating as well.

A test should pin down that behaviour is unchanged. With an empty store, keypressIsSystemSoundVolume and keypressIsSystemVibrationDuration emit TRUE. Writing a value for a key shows up in the matching StateFlow. All six flows are driven from one collection of dataStore.getData(), not from separate reads.